The shared view model now exposes its events differently, and the bottom sheet base fragment no longer builds against it. It should collect events again and give the user some visible sign of each one, so bottom sheet screens keep working while proper per-event handling is reworked.

Today the bottom sheet base collects `viewModel.events` in the fragment's `lifecycleScope` and dispatches each event through `event.handle(this@BaseBottomSheetFragment)`. The view model now exposes events through `getEvents()`, and I am changing `BaseFragment` in step: it moves to `getEvents()`, and its message stream becomes `messages`, which now needs a cast to pull the `StringDesc` out. The `handle` call is probably no longer usable with the new event type, but that still needs a look. I am not rebuilding dispatch now. Each event is rendered as its `toString()` instead: `BaseFragment` shows it in an alert with `StringDesc.Raw`, and here I use a short `Toast`, because I don't want to rely on an alert helper in the bottom sheet base.

The comment notes that collection ends when the fragment is destroyed, not when its view is. Since `onDestroy` comes before detach, `requireContext()` should hold while collecting. That is worth pinning in a test, together with one showing that an emitted event produces a toast with its string form. The text is only as readable as each event's `toString()`, so this is a stopgap.